The home topic header no longer lines up with its view model. The view model now exposes the topic's name, creation, browse and discussion counts, an "invalid topic" flag, a load-error flag and a visibility for the creation count. The header's binding class still looks for fields under older names, so the module won't build or the header won't show these values. The binding should read the view model's current fields, so that the title, the three counts, the invalid-topic and error states, and the back icon all follow the view model again.

Right now the binding class for the home topic header reads seven observable fields from HomeTopicViewModel in executeBindings: activityTopicShow, isTopicNull, titleText, arCount, isTopicError, activityCount and seeCount. It registers each under a fixed local id from 0 to 6 with updateRegistration, and one dirty-flag mask gates each read. A separate branch under the 0x8000 flag reads isTopicError again to pick the back icon when isTopicNull is false. The view model now declares topicName, creationNum, browseCnt, discussCnt, topicInvalid, errorVisible and creationVisibility. None of the names the binding uses exist there any more, so every one of those reads points at nothing.

The fix is a one-to-one remap. activityTopicShow becomes creationVisibility, an Integer visibility. isTopicNull becomes topicInvalid. titleText becomes topicName. arCount becomes discussCnt. isTopicError becomes errorVisible. activityCount becomes creationNum. seeCount becomes browseCnt. The types line up for every pair: the Integer, the two Booleans and the four Strings all keep the same ObservableField type, so the unboxing and null handling around each read can stay as they are. The errorVisible read has to change in both places, in the main block and in the 0x8000 back-icon branch. If only one changed, the two paths would watch different fields under the same registration id 4.

I am changing only what the binding reads from the view model. I am leaving the local variable names, the registration ids and the dirty masks alone. The ids and masks are positional: 0x181 goes with id 0, 0x192 with id 1, and so on up to 0x1c0 with id 6. The onFieldChange dispatch and the invalidation bits probably depend on that order too. Renaming the locals such as viewModelArCount or viewModelIsTopicNullField would add churn without changing behaviour, and it would make it easier to knock an id or mask out of step. So the locals and the "read ViewModel.x.get()" comments keep their old wording. I could instead add the old names back to the view model as extra fields. I reject that, because two fields for one value would split the state, and views would follow whichever field the binding happened to register.

Some edge cases stay the same. With a null view model, each branch still registers a null field, which drops the old listener, and the values fall back to their defaults. For visibility, safeUnbox of a null Integer still gives 0, which is View.VISIBLE. The view model now starts creationVisibility at View.GONE, though, so a freshly built view model keeps the creation count hidden until something sets it. topicInvalid and errorVisible start false. That means the error and invalid-topic visibilities compute from false rather than from a null that has to be unboxed.

This appears to be part of a wider renaming. The search post binding is moving from FilterItemViewModel to SearchFilterItemViewModel, and from resultBinding and resultList to itemBinding and items. The layout XML for the home topic header probably uses the old field names in its binding expressions, so that needs checking so the expressions and this binding agree. Any code that sets the old names on the view model, such as a fragment or repository callback, also needs updating to the new fields.

A test should bind a HomeTopicViewModel, set each of the seven new fields, and check that the right view changes. Setting topicName should change the title, and discussCnt, creationNum and browseCnt should each change their own counter. Setting creationVisibility should show or hide the creation count. Turning topicInvalid and errorVisible on and off should change the error and invalid visibilities and the back icon. The test should also check that swapping in a null view model stops any further updates.